CTRLButton sends its control notifications through OnCtrlNotify with bare integer message codes (268435457, 268435458, 268435461). Nobody reading the class can tell what each number means or check it against what the receiving side expects, and one mistyped digit would pass unnoticed. The button's set-font, set-text and set-resource-name notifications should use the shared, named message definitions. Behaviour must stay exactly as it is.

Right now setFont, setText and SetResName each build a tdxParam and pass it to OnCtrlNotify along with a hard-coded int. The payloads are clear: the font number goes as a decimal string in slot 0, the text goes in slot 0, and the normal and pressed resource names go in slots 0 and 1. The message codes are not. The same cleanup is happening in CTRLDlgTitle and tdxWebView, which now refer to HandleMessage and UIViewDef constants instead of literals. I'll do the same here: import com.syvitix.Android.HandleMessage and use TDXMSG_CTRLBTN_SETFONT, TDXMSG_CTRLBTN_SETTEXT and TDXMSG_SETBTNRESNAME. Keeping a private set of constants inside CTRLButton would split the definitions across files again, which is the problem I'm trying to fix.

The only real risk is a constant that doesn't match the literal it replaces. I still need to confirm in HandleMessage that these three resolve to 268435457, 268435458 and 268435461 respectively. SetResName's constant name doesn't follow the CTRLBTN_ pattern the other two use, so I'll check that one especially carefully. The parameter handling stays the same. A test should record the code handed to OnCtrlNotify by each method and assert it equals the old number, so any later edit to HandleMessage that shifts a value gets caught.